The video info screen's download code is hard to read and easy to get wrong. Download states are compared against bare numbers (8 for finished, 1 and 2 for in progress), a local holding a resource id is named as if it were a download id, a progress local uses the field-style "m" prefix, and one method's parameter has the same name as the field it is meant to differ from. I want this code tidied so the states read as the platform's named download statuses and the names say what they hold, with no change in behaviour.

Right now VideoInfoFragment checks download state against plain integers. The cursor callback skips its work when mVideoDownload.videoInfo.downloadstate is 8. The "all downloaded" check compares each child's downloadState to 8. The adapter is given setOnDownloadState(8), and the progress loop shows progress text only when status is 1 or 2. These values are Android's DownloadManager status codes: STATUS_SUCCESSFUL is 8, STATUS_PENDING is 1 and STATUS_RUNNING is 2. Nothing in the code says so, apart from a comment noting that state 8 means fully downloaded.

The fix is to use the DownloadManager constants wherever these numbers appear. I prefer that to adding private constants in the fragment. The values come from the download system, so naming them where they are defined keeps them tied to the real source and does not add a second copy that could drift. The values are the same, so every condition stays exactly as strict as before. The `!=` checks still exclude only the finished state, and the progress check still accepts only pending or running. I need to make sure the fragment imports android.app.DownloadManager, not some project class with the same name. If the file already uses another DownloadManager, that conflict has to be settled before the constants will resolve to the right values.

Several names mislead. In the item loader loop, column 3 is stored in `downloadId`, but it is compared with `mVideoDownload.videoInfo.guid`, so it is really the resource's id. Calling it `resourceId` makes that comparison read correctly. `mProgressValue` is a local, so the "m" prefix wrongly suggests a field; it becomes `progressValue`. `toDownloadAllItems` takes a parameter named `mVideoChildsDownload`, which shadows the field of the same name. Inside the method, the loop uses the parameter, not the field, which is easy to misread. Renaming the parameter to `allVideos` removes the shadowing without changing which list is walked.

Two small simplifications belong here too. In the cursor callback, the parsed VideoDownload is stored in a temporary and then copied to mVideoDownload. I assign it directly, since nothing else reads the temporary. The two checker methods each end by returning true if `temp` is empty and false otherwise. Returning `temp.isEmpty()` says the same thing in one line. I keep the temp lists for now; collapsing them into an early return would be a separate change and not needed here.

Edge cases are the places where a typo could change behaviour. Pending and running must map to 1 and 2, with no other status added, and the guid comparison must still use equalsIgnoreCase against the renamed variable. The `checkIsAllDownloading()` guard on that line has to stay. The comment about state 8 can stay, because it still describes the same value. Other files may compare the same states as bare numbers. That is worth a look, but I don't need to change it here.

Because this is meant to preserve behaviour, tests should confirm that nothing moved. For a video whose downloadstate is successful, the loader callback should skip the cursor work. A child list with every item at the successful state should make the all-downloaded check return true, and one item in any other state should make it return false. Progress text should appear on the button only for pending or running rows whose resource id matches the guid regardless of case, and never for other statuses.